Our view lookups still wrap every findViewById result in an explicit cast, for example (RecyclerView), (Button) or (EditText). Newer Android SDKs make these casts redundant. They add noise and lint warnings. Drop them across the login screens, fragments and test harnesses, and leave behavior unchanged.

Right now AppRun casts findViewById results to RecyclerView, ViewPager and Button. AccountLoginFragment and AccountRegisterFragment cast to EditText and Button, and LoginTest casts its announcement list to RecyclerView. Since compileSdk 26, findViewById is a generic method whose return type is inferred from the assignment target, so a cast on a plain local assignment only adds clutter and gets flagged as redundant. My plan is to delete the cast wherever the result goes straight into a typed local variable. This only compiles if the project builds against a recent enough SDK, which probably already holds, but I want to confirm the compileSdk value.

I'm leaving inline casts alone where the call is an expression with no target type, such as ((Button) login.findViewById(...)).getText() or the ImageView checks in LoginTest. Inference can't pick a type there, so those casts are still needed. The runtime behavior stays identical. The existing tests, which check the tab titles, the guest button text and the two announcements, should keep passing as they are, so no new test is needed.